The helper interface's parameter names and Javadoc do not describe what the methods actually take or do. Callers see names like `mode`, `url`, `contenttype`, `requestproperty` and `jsonData` where the implementation really expects a stored-value index, raw JSON or XML text, a title and summary, or a cookie. Several doc comments only restate the signature ("returns a String", "throws Exception") and say nothing about behaviour. I want every method's parameter names and documentation to match what the implementation does, so callers can use the interface without reading the implementation. The method signatures themselves must stay call-compatible.

Most of the doc comments in `ZhangZhen_` say nothing useful. The class comment notes that the interface holds no fields. `getAbout_text` and `androidIdentityCard` are described only by their signatures, as "declared to throw Exception". `postURLyj` is described only by how it differs from `postURL` in name. Worse, the parameter names point callers the wrong way. `getSharedPreferences` takes `mode` and documents `Activity.MODE_PRIVATE`. `getJson_ONE` takes `url`. `plJg` takes `paramsArray`. `sendPostRequest` has a third and fourth parameter called `jsonData` and `strURL`.

The implementation tells a different story. `plJg` feeds its argument straight into a `StringReader` for an `XmlPullParser`, so it takes XML text, not parameters. `postURL` sends its two strings as the form fields `biaoti` and `jianjie`, which are a title and a summary, not a content type and a request property. `sendPostRequest` sends nothing at all and returns its last argument, which the implementation calls `fileName`. The root cause is names that do not match the bodies.

I am changing names and documentation only. Every parameter keeps its type and position. `getWsdlObject` still takes three Strings and an int, and `sendPostRequest` still takes a Context, a Map and two Strings, so callers compile unchanged. The alternative would be to reshape signatures, for example giving `postURL` and `postURLyj` distinct types, or typing the raw `Map`. That would break callers and goes beyond what is needed. I will not document `Activity.MODE_PRIVATE` for `getSharedPreferences`, because the int is the position of the value in `modeValues` as stored by `setSharedPreferencesEditor`. For `getWsdlObject`, the parameters become `nameSpace`, `endPoint`, `methodName` and `version`. Before I commit to those names, I still need to check how the implementation uses each argument.

The implementation should agree with the interface. `postURL` and `plJg` get the same names there, and `sendPostRequest` gets `cookie` for its last parameter. In `postURL` I also drop the redundant `uriAPI` local. The private `isEmpty` helper returns true when a string is usable, which is the opposite of what its name says, and its comment admits this. Renaming it to `isNotEmpty` and updating its four call sites in `androidIdentityCard` lets the fallback chain read correctly. That chain runs through Android id, IMEI, Wi-Fi MAC and SIM serial, and it only selects a value that is not null, not empty and not the literal "null".

The new docs have to state edge behaviour precisely and nothing more. For `getImage`, the file is named by the MD5 of the URL and is reused unless `refresh` is "1". For `androidIdentityCard`, colons are stripped and a random UUID is the last fallback. For `sendPostRequest`, the documentation states plainly that the cookie comes back unchanged rather than implying a request is made. I will check each of these against the implementation bodies before writing them down.

Parameter names are not checked at runtime, so tests should pin the documented behaviour instead. `plJg` on a small XML string returns the text of its result element. `getAbout_text` does the same for the about element. `sendPostRequest` returns exactly the fourth argument. `androidIdentityCard` output contains no colons. The existing callers of `getSharedPreferences` and `getWsdlObject` probably pass arguments by position in the old sense, so I will look at them to confirm the new names describe what they actually pass.